The adapter's "This Data Already Downloaded!" toasts pass a bare 1 as the duration. Readers have to know that 1 means Toast.LENGTH_LONG, and the method's lint suppression carries a comment explaining that literal. The toasts should state their duration by name, with behaviour unchanged, so the code reads clearly. The comment should then describe only what it still covers.

In onBindViewHolder, two click listeners each check items.get(i).enabled. When it is true, they call LOnline_BGs_Activity.instance.downloadBackground. When it is false, they show a toast with the literal 1 as the duration. The method carries @SuppressLint("WrongConstant"), and its Javadoc says the suppression covers both that literal and an int visibility value. Toast.LENGTH_LONG equals 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I'll use the constant rather than widen the suppression or add another comment, because naming it removes the need for an explanation.

The visibility is still set from an int, so @SuppressLint("WrongConstant") has to stay. Only the Javadoc shrinks to mention the int visibility alone. Both toast sites in this file need the change. The gifs adapter has the same pattern and the same comment, and the privacy policy screen uses bare Toast durations and a raw window flag, so they should be cleaned up alongside it. Nothing here is unit-testable in a meaningful way. At most, a check could confirm that the already-downloaded branch still shows a long toast and that the enabled branch still starts the download.